The movie detail block screen still depends on the old Android support library and on common helpers that the rest of the app is retiring: the old annotation-based onCreate interception and the old screen-size config. Its fragment setup and enter-transition handling also go through short, unclear method names that nobody can read or search. The screen should build against AndroidX and the current common modules, just as the actor detail, comment and reply screens are being moved. Until then it blocks removal of the old dependencies, and its behaviour is hard to follow.

Today `MovieDetailBlockActivity` imports `SharedElementCallback`, `NestedScrollView` and `RecyclerView` from the `android.support` packages. It sends its `onCreate` through `AopAnnotationHandler.getInstance().around(...)` with an `OnCreateClosure` built from `{this, bundle, joinPoint}`. It reads `ScreenConfig.screenHeight` to set `minScrollThreshold` to 1.2 times the screen height. It mounts `contentFragment` with `e().a().b(R.id.content_layout, ...).c()`. Around the still-image shared-element return, it calls `android.support.v4.app.a.c(this)` after scrolling the recycler view and `a.d(...)` inside the one-shot pre-draw listener. A failure while building the fragment bundle is passed to an unclear static helper rather than being logged in a plain way.

The need is a migration, not a functional bug. The actor detail, comment and reply activities move to AndroidX and to `ActivityCreateAspect` at the same time, so this screen has to follow. If it doesn't, it keeps the support artifacts and `AopAnnotationHandler` alive. The short names are the real obstacle to reading the code. By where they are used, `e()` is the fragment manager, `a()` begins a transaction, `b` is a replace into `content_layout`, and `c()` is a commit, probably the state-loss-tolerant variant. I'll write them out as `getSupportFragmentManager().beginTransaction().replace(...).commitAllowingStateLoss()`, the same form the actor and reply screens use. I'm choosing `commitAllowingStateLoss` over plain `commit` on purpose. This runs from an intent-parsing callback, and I don't want it throwing if state is already saved. The two transition calls become `ActivityCompat.postponeEnterTransition` and `ActivityCompat.startPostponedEnterTransition`. That pairing fits the postpone-then-release-on-pre-draw shape already in place.

For the onCreate hook, I'll call `ActivityCreateAspect.getInstance().aroundOnCreate(...)`. I'll keep the closure array order `{activity, bundle, joinPoint}` and the `69648` link flags exactly as they are, because the closure's run method unpacks by index. The sibling activities use `aroundOnCreate` as well, so all of them end up going through one entry point. This screen was the odd one out, calling `around` where the others called `aroundOnCreate` or `proceedOuter`. The PatchProxy guard and the `sneakyThrow` rethrow stay as they are.

For the scroll threshold, `DeviceInfo2.screenHeight` replaces `ScreenConfig.screenHeight`, and the 1.2 factor stays. One thing still needs a look: `DeviceInfo2.screenHeight` must be filled in before this activity initialises its scroll state. If it is still zero at that point, the threshold collapses to zero, and the first-scroll logic driven by `pendingFirstScroll` would behave differently. In the catch block I'll use `e.printStackTrace()`. It stays non-fatal, as before, and it is readable.

Other places need to change along with this. The sibling activities are already being moved, including renaming `getPageCid` to `getPageName` where they override it. I should check whether this class overrides `getPageCid` too, since the base-class contract probably changed. Every remaining `android.support` reference in the file has to go, and the fully qualified transition calls were the easy ones to miss. Whether `ActionBarController` and the other common classes still build against AndroidX types also needs checking.

A test should pin down four things. The content fragment ends up in `content_layout` with the expected `refer`, movie id and names in its arguments. `minScrollThreshold` equals 1.2 times the device screen height. `onCreate` reaches `onCreateBody` exactly once through the new aspect. On a shared-element return, the enter transition is postponed and then restarted after the recycler view's first pre-draw, and the listener removes itself so the restart happens only once.